Several Robolectric test classes each carry their own private copy of the same helpers. One helper drains the backend and advances the main looper by a fixed delay. Another reads a database path synchronously through a single-value listener. The copies go by different names: `settle`, `read`, `at` and `value`. Some hard-code the delay and some take it as a parameter. Keeping them in step is tedious, and they drift apart. I want all of these tests, starting with the story bar test, to share one set of backend helpers. Their behaviour must stay as it is.

StoryBarTest has a private static `settle()`. It calls `Backend.idle()` and then idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. It also has a package-private `read(path)`. That method attaches a one-shot `ValueEventListener` to `Backend.app().child(path)`, calls `Backend.idle()`, and returns the captured `DataSnapshot`. ViewCommentsTest repeats the same `settle()` and adds an `at(path)` that returns `snapshot.getValue()`. MessageActivityTest has a public `settle(long millis)` and a public `value(path)`. StoriesAdapterTest calls `settle()`, `at(...)` and `snapshot(...)` of its own. The same few lines are written out four times under four names. The cause is simple: no shared helper exists yet, so each test class built its own.

The class these tests already rely on is `Backend`, in the `testsupport` package. It already owns `idle()` and `app()`, so it is the natural home for `settle(long)`, `snapshot(path)` and `value(path)`. I prefer static imports to making MessageActivityTest's public helpers the shared ones. A message test should not be a utility dependency for unrelated tests. The parameterised `settle(long millis)` becomes the one shared form, and every call site passes `100` explicitly. That keeps the current 100 ms delay visible and does not hide it behind a default. StoriesAdapterTest also calls `snapshot` with a `DatabaseReference`, not a path string. So `Backend` probably needs a `snapshot` overload for references next to the path one; I still need to check that.

In StoryBarTest, `read` becomes `snapshot`, and `name` and `exists` keep their meaning on top of it. The unused imports go: `Looper`, `Duration`, `DataSnapshot`, `DatabaseError` and `ValueEventListener`. `shadowOf` stays imported, because the unchanged part of the file still uses it. `read` is package-private, so before deleting it I need to check that no other test in the package calls it. One edge case needs attention. The captured result is null if the listener has not fired by the time `Backend.idle()` returns, or if `onCancelled` runs. The shared helper has to keep that same behaviour, or the `exists` and `getValue` calls could start failing for a different reason.

No new test is needed; the existing tests are the check. The StoryBarTest cases should pass unchanged. Those include the own-story label after a story is added, long-press opening the options sheet in modes 6 and 5, and the username and existence lookups. The ViewComments, StoriesAdapter and MessageActivity tests should pass too. If any case starts to flake, the shared `settle` probably differs in the idle order or the delay.